The script-handling code has grown small readability problems. There are throwaway temporaries and a comparison in `compareTo` that reads oddly. A call to `toString()` on something that is already a String does nothing. The "utf-8" encoding is spelled out by hand in several writers, and a variable is misleadingly named `propsFile`. I want these tidied without changing behaviour, so the code is easier to trust and maintain.

Most of this is behaviour-preserving cleanup. `getFile` and `duplicate` each store a value in a local only to return it, so they can return the expression directly. In `compareTo`, the branch `my <= target` is reached only after `my < target` has already returned -1, so it can only be true on equality. Writing `my == target` says that plainly and keeps the -1/0/1 ordering identical. In `readCode`, the cached value is returned through `codeCache.toString()`; since `codeCache` is already a String, the call is a no-op and can go.

The manager and the duplicate routine both hardcode "utf-8", with comments promising it matches what FileScript or the evaluator reads. Pointing them at FileScript's encoding instead of the literal keeps the encoding defined in one place. The duplicate loop's bound 2147483646 is really `Integer.MAX_VALUE - 1`. Its continue/break pair collapses to a break when the file does not exist. After the loop, the exhaustion check still throws. The evaluator's cast on `getExtensions().get(0)` looks redundant, and `propsFile` actually holds default.script, so it should be renamed. Tests should pin down the compareTo ordering, cached reads after a modification-time change, and duplicate naming.